When a value is unescaped into a dyn array, sequences that follow an escaped backslash are misread. For example, an escaped backslash followed by "n" turns into a newline instead of a backslash and the letter n. Each escape should be decoded exactly once, so the stored text matches the original.

The method ends by chaining String.replace calls for "\\r", "\\n", "\\\"" and "\\\\" over zzret. Each replace scans the whole string with no idea what earlier passes consumed. Take a literal backslash, escaped as two backslashes, followed by the letter n. The "\\n" pass matches the second backslash plus the n and produces a newline, leaving one stray backslash. Putting the double-backslash replace first only moves the problem, because the single backslash it produces can then pair with the next character.

Reordering replaces cannot fix this, so I'll do a single left-to-right scan. At a backslash with a following character, I decode r, n, quote or backslash, emit the result and skip both characters. A backslash before any other character, or a trailing backslash, is copied as-is. Tests should cover an escaped backslash before n, r and quote, a trailing lone backslash, and the plain escapes.